MyRecruitBean, the recruit status data class, cannot be put into an Intent extra or a Bundle, so screens that need it must refetch it or pass its fields one by one. It should be passable between components, with its field values kept.

MyRecruitBean is a plain Kotlin data class whose fields, such as next_state, enterprise_job_num and vip_deadline, all have defaults. It implements no Android interface, so it cannot be written to a Parcel. I plan to make it Parcelable by writing it to the Parcel as one JSON string with Gson and reading it back the same way. A generated @Parcelize implementation would need the parcelize plugin, which this module probably lacks. Writing every field by hand would break each time the server adds a field. JSON keeps the Parcel in step with the same mapping the bean already uses for network data.

What gets lost is whatever Gson does not serialise. The doc comment should say that, since some nested list state is probably not meant to be sent. If the string read back is null, Gson returns null, so the creator falls back to a default MyRecruitBean() and never hands out null. CREATOR needs @JvmField so the framework can find it.

A test should round-trip a filled bean through a Parcel and check that the fields and nested lists survive. A second test should check that a Parcel holding a null string gives a default instance.